Many parameter names and Javadoc notes in the home contract interface do not match what the implementations do with those values. For example, the presenter's `upLiveRoomTime` takes a direction but calls it `liveId`. `MarketAnalysisPresenter.support` documents `isCancel` where the flag is really the new support state. `LivingAnswerPresenter` describes swapped types that do not exist. Anyone wiring a view to a presenter reads these names and can pass the wrong value or read the flag backwards. The contract should name every parameter for what it carries, and its comments should state the real meaning. Runtime behaviour must stay the same.

Right now the contract names parameters in ways that don't fit the implementations. `LiveStreamPresenter.upLiveRoomTime` takes `type` and `timeMillis`, puts `type` under "direction" and passes it on to the model. The interface calls that pair `liveId` and `fromTime`. `MogulModel.requestMogulTradeInfo` only uses its boolean to decide whether to call `showLoading`, but the contract calls it `isRefresh`. The `requestQuotesDetail` override in the quotation presenter puts `id` under a key picked by `type`. These are the cases I can confirm. The other mismatches probably have the same cause: names reused from a neighbouring method. Examples are `smsCode` on the market analysis switch, `mogulId` on `requestMyOrderList`, and `page` and `flag` on the profit request. I still need to open each implementation and take the name from what it actually sends.

Java doesn't tie parameter names in an override to the interface, so renaming them changes no compiled behaviour and breaks no implementer. That is why I rename in place and don't add new methods or wrapper types. Adding methods would double the contract surface just to fix documentation. Call sites are positional, so nothing else has to move to compile.

Renaming alone isn't enough where a doc comment states the wrong meaning. `MarketAnalysisPresenter.support` says `isCancel` chooses between withdrawing and giving. The new wording treats the flag as `supportFlag`: true gives the support and false withdraws it. That is the opposite polarity, so before I commit to it I need to read the implementation. I also need to read the callers, and confirm each passes the wanted new state rather than a "cancel" flag. If any caller is written to the old comment, it is a real bug and a separate fix. I must not document around it.

`LivingAnswerPresenter.requestAnswerList` has a long note about types being swapped relative to the model. With the model as `(recordId, checkEnable)` and the presenter as `(recordId, check)`, the note reduces to "check is forwarded as checkEnable", provided the implementation does that. `requestHostMsgList` gets a comment saying a positive message id makes the server page from that message. That replaces a timestamp description, so I need to check how the implementation builds the request.

The riskiest spots are where a rename moves a meaning to a different position. `setSubscribeResultBySymbolCode` and the two default `getSubscribeResultBySymbolCode` overloads used to start with `result`. Now `symbolCode` comes first and `result` second. Every implementer and caller of those has to be checked. Anyone who reads the first argument as the result payload is already wrong, or the new names are. The same applies to `submitAnswerList(answer, recordId)`, previously `(liveId, answerIds)`. I also want the sibling contracts to follow the same convention, so readers aren't misled across files. That covers the live contract's mic, gift and subscribe methods, the quotation contract's `isShow` and `isMore` flags, and the presenter and model overrides that still use stale names such as `id` and `status` in `MogulModel`.

There's nothing new to unit-test, because behaviour doesn't change. The project must still compile with every override intact, including both default overloads. What a test should pin down is that behaviour really is unchanged where a comment now makes a claim. `support` with true should issue the "give" request and false the "withdraw" one. `upLiveRoomTime` should send its first argument under "direction". The subscribe-result callbacks should receive symbol code, result and type in that order.